The video-playback handler in HandlerReproduceVideoInstance is harder to read than it should be. The list of player types that count as "video" has a snake_case name that breaks Java naming conventions. A local called "interval" holds the bytes used to build the fallback user agent and has nothing to do with time. I want this code to read clearly while playback behaviour, including player-type matching and the user agent sent, stays exactly the same.

The method builds a list from PLAYER_SERIES_ONLINE, PLAYER_TV and PLAYER_TV_OLD. It then checks whether the lowercased playerType is in that list, and that check decides the EPlayerDFType. The list is named array_playerIsVideo. The name is snake_case, calls a List an array, and reads like a boolean. I'll rename it to videoPlayerTypes, which says what it holds. The null check, the toLowerCase call and the equalsIgnoreCase branches stay as they are, so "TV" and "tv" still resolve the same way.

Further down, the result of application.getX().getATR() goes into a byte array called interval. That array is used once, as new String(interval) passed to UtilsAppDF.getUserAgent. A meaningful new name would be one option, but the variable has a single use, so I'll pass the call straight into new String(...) and drop the misleading name. The existing comment already covers the default-charset conversion and the fact that this fallback is computed even when a caller-supplied agent replaces it later. I'm not changing either of those here, because the aim is no behaviour change. Both identifiers are locals, so nothing outside this method needs updating.

A test should check that each of the three video player types, in mixed case, still gives the same playerDFType. It should also check that the user agent passed on is unchanged.